Cancelling an ffmpeg job from the service's close action does not actually stop the encode. ffmpeg keeps running in the background, and the foreground notification can linger after the service stops. Progress state carries over from the previous job into the next one. Cancel should halt the work immediately, and each new job should start with clean progress.

Today handleCommand on CLOSE_ACTION does three things. It sets MyApplication.cancelRequested so the finish callback posts "cancelff", it removes pending REFRESH messages, and it deals with the output file. Nothing tells videoKit to stop, so the native process runs to completion and only its result gets relabelled. I'll call videoKit.stopffmpeg() right after clearing REFRESH and before touching the output file. That stops the command before the file is checked, so ffmpeg is not still writing to it at that point. Setting the flag first still matters, because the stop will probably trigger the finish callback and that callback must see the cancel.

When a job starts, the code already resets cancelRequested and the duration. fakeProgress and lastProgressShownTime are not reset, though, so a second run begins with stale values. I'll set them back to 1 and 0. stop() calls stopSelf but never drops foreground state, so I'll add stopForeground(true) to remove the notification. A test should check that cancel stops ffmpeg, that the notification disappears, and that a second job's progress starts fresh.